Two things are wrong in the current game's text-size feature. First, in night mode the dialog for entering a custom text size is hard to read. Its title, the hint and typed text in the size field, and the text on its confirm button need enough contrast against the dialog's background, and the button's text against the button's own fill. Second, the round-number labels down the side of the scoreboard should sit level with their rows of score cells. That must hold at every size the text-size menu offers, because a misaligned label makes it hard to tell which round a score belongs to.

The current game activity has a text-size menu with fixed sizes and a "custom" entry that opens a dialog with a title, a text field and a button. The existing test in this area only checks that picking 42 stores the size and scales the points text by the display density. Nothing checks how the custom dialog looks in night mode or where the round labels in the header sit against the cells. So unreadable dialog text at night and round labels drifting off their rows at some sizes can appear without any test failing.

For the dialog, the likely cause is that its widgets take text and hint colours from the app theme, while the dialog's background comes from the palette's tint. In night mode the two can end up close together. The fix belongs in the widgets. A field on the dialog background should use the theme's contrast colour for text, hint and underline, which is what the new ContrastEditText does through applyColors. The button has its own tinted background, so its text has to be judged against that tint and not against the dialog behind it. I test against real colours rather than resource names, using ColorUtils.calculateContrast. I take the background from the ColorDrawable on the title's parent. I require at least 4.5 for the title, the typed text and the button text, and at least 3 for the hint, since hints are allowed to be dimmer. The button's background has to exist, and its text is compared with the default colour from ViewCompat.getBackgroundTintList. Running under @Config(qualifiers = "+night") puts Robolectric into the night configuration without any extra setup. I set the field text to "42" and idle before reading the text colour, so the check covers real typed text and not just the empty state.

For the round labels, the header's rounds container and the cell grid are laid out separately. When the text size changes, the cell rows grow while the label heights may not, so the centres drift apart. The check compares vertical centres, taking getLocationInWindow plus half the view's height, for the label and for Cid's cell. Comparing tops would also pass when heights differ, which is exactly the bug.

Edge cases are the extremes of the menu, so the test loops over 16, 20, 25, 30, 35, 45 and 50. It checks round 1 and round 20, because rounding errors in row height add up down the column and show most at the last round. Each pick goes through the menu and tapInDialog, the same way a user would do it.

Other surfaces with the same contrast risk need the same care. The new-game create dialog gets a matching test. The leaderboard's text-only "Filter" action should take the toolbar title colour, which the Toolbar handles by recolouring TextViews added to its ActionMenuView. Whatever layout work keeps label and row heights equal still needs a look in the header and cell views.